QZoneCameraService's preview method is now called startVideoPreview, so the call sites that still use previewVideo need to follow. The preview listener also reads the mood activity's log tag through a static accessor when it already holds the activity. Update the callers so preview keeps working and log messages stay tagged per activity.

In VideoPreviewClickListener the click path has a fallback. When the video type matches and QZoneVideoCommonUtils reports the video component isn't available, it hands the activity and its videoInfo to QZoneCameraService.getInstance().previewVideo. That method is now named startVideoPreview on the camera service, and the name needs to change here to follow. The arguments and the branch conditions stay exactly as they are. Only the method name moves, so the isAvailable check and the "文件不存在" toast for a missing file keep their behaviour. In the wrong-type branch, the log message uses QZonePublishMoodActivity.getLogTag(). The listener already holds the activity, so I'll use activity.logTag. I'm assuming that field exists on the activity, and it should be confirmed.

The same rename has to land in the other preview listeners too: the touch camera listener, the second preview listener, the upload and mood preview listeners. Other QZoneCameraService and QZoneVideoUtils callers also need their new names, or the build breaks. A test should confirm that an unavailable component still routes to the camera service's preview, and that the type-error log is written under the activity's tag.